The Explore screen misbehaves in several ways. With no network, opening Explore or running a search can crash the app instead of failing quietly, and a failed search leaves the refresh spinner running with no message. When the screen comes back with a search term already present, the filter chips can be missing and the suggestion list is not set up. An empty-query search can leave its progress bar showing forever. Recent-search suggestions keep reacting to database changes after the screen is gone. Explore should degrade gracefully offline, always end its loading state, and show suggestions only while visible.

Today both network calls in this fragment, getSearchFilters in loadFilters and searchByShowsFilter in the search path, are plain suspend calls inside lifecycleScope.launch with nothing around them. Retrofit throws an IOException when the device is offline or the connection drops, and an uncaught exception in a lifecycleScope coroutine takes the app down. For filters, the existing comment already says a failed response leaves the current filters unchanged, so the natural fix is to catch IOException and return, which keeps that promise for transport failures too. For the search call, simply returning is not enough: the user started a search and the refresh layout is spinning, so on failure I switch to Dispatchers.Main, call hideRefreshLayout and displayNoSearchResult(searchKey), then return without inserting a recent search. I catch only IOException rather than Exception so cancellation and genuine programming errors still surface.

The branch that restores a saved searchkey sets the text and calls searchresult, while the other branch calls loadInitialData. I suspect loadInitialData is where the suggestion RecyclerView gets its layout manager and where filters get loaded, so the restore path ends up with an unlaid-out rv_search_suggestion and no filters. I'll set a LinearLayoutManager on rv_search_suggestion there and call loadFilters only when viewModel.filters is null or empty, so a ViewModel that survived rotation doesn't refetch. I should still check loadInitialData to confirm nothing else it does is also needed on this path.

The searchResults observer only shows the no-result message when the list is empty and the query is non-empty. An empty-query search that returns nothing therefore never reaches displayNoSearchResult, and I assume that is what hides pb_progressbar_search, so the spinner stays. I'll widen the condition to also fire when pb_progressbar_search is visible. The trap is that clearCache posts an empty list before a refresh; if the bar isn't visible at that moment and the query is empty, the condition stays false and nothing is shown, which is the behaviour I want. I'll leave a comment explaining that, because the visibility check looks arbitrary otherwise.

Suggestions are observed with the MainActivity as the owner. Each call to loadSearchSuggestions adds another observer that lives as long as the activity, so observers pile up and keep firing against this fragment's views after they are destroyed. Switching the owner to viewLifecycleOwner ties it to the view. I also want a single read rather than live updates, since the list is rebuilt from scratch each time; removing observers for that owner on the first emission achieves that while still going through Room's LiveData. I keep the getTasks result in a local so the same LiveData instance is both observed and cleared, and keep the contextFragment guard as is.

Edge cases: the IOException in the search coroutine runs on IO, so every view touch must be inside withContext(Dispatchers.Main); loadFilters already runs on the main dispatcher so returning is enough. removeObservers inside the callback is legal for LiveData. If the fragment's view is destroyed before the catch runs, lifecycleScope is still alive, so the main-thread block could touch views; the existing success path probably has the same exposure, and it's worth a look.

Tests should pin down that a thrown IOException from either call does not crash, that the search failure hides the refresh layout and shows the no-result message, that no recent search is saved on failure, that restoring with a search key loads filters only when none exist, that an empty-query empty result ends with the no-result message while clearCache's empty list shows nothing, and that repeated loadSearchSuggestions calls leave no lingering observers.